The summary field that holds the HITS column is called innerTenTotal, which misdescribes it. It is a hit count, not a count of inner tens. The misleading name invites misuse when reading or writing summaries. The field should carry a name that matches what it stores.

In the loader, the HITS column of the cursor is read into s.innerTenTotal. The other readers and writers do the same: the DAOs, the sample data inserter and the writer all map HITS to innerTenTotal. The adapters and detail screens show it beside the HITS label, and the tests comment it as "hits". So the stored meaning is a hit count, and the field name says something else. I will rename the field on the summary data class to hitTotal. Then every reference has to follow, because a missed one will not compile.

I am leaving getInnerTenRateText alone for now. It is still called next to the renamed field, and whether its name or its calculation should change probably needs a separate look. The column name HITS and the bind positions stay as they are, so the stored data is unaffected. The tests should go on asserting the hit count through hitTotal. I will also drop the stale "stored crosswise" remark next to the golds assertion.